The generated binding implementation for the confirm-physical-exam-team fragment still refers to the appointment time container by its old field name. Its layout view ids have been renamed, so the implementation no longer matches the binding class. It needs to line up again so the module compiles and the visibility binding keeps working.

The abstract binding class now declares the appointment time container as `layoutAppointmentTime` where it used to be `appointmentLayout`. It also renames `recyclerProject` to `rvProject`. The implementation still clears the tag on `appointmentLayout` in its constructor. Its executeBindings block under the 0x408 dirty mask still sets `appointmentVisibility` on `appointmentLayout`. Both of those references now point at a field that no longer exists. I rename those two uses and leave the logic as it is: the same flag mask, the same `appointmentVisibility` value, and the same ordering next to `organizationLayout`.

Other binding impls are getting the same kind of id renames, such as `tvChart`, `btnViewPdf` and `layoutDeliveryMethod`, so this file just follows that pattern. I still need to check whether this impl or any fragment code refers to `recyclerProject` or `appointmentLayout` anywhere else. A test should confirm that the appointment container is visible or gone according to `appointmentVisibility` after binding.